In the find dialog, lowering the maximum spinner to or below the minimum pushes the minimum down to the maximum minus the number of searches, and that value can go negative. The minimum should never drop below zero, because a negative minimum is meaningless.

Right now maxSpinnerStateChanged checks whether minSpinner's value is greater than or equal to maxSpinner's. If so, it sets the minimum to the maximum minus getSteps(). That works for the documented case: with min 20 and one search, lowering max to 20 gives min 19, and the min listener then sees min below max and stops. But when the maximum is small, or getSteps() is large, the subtraction goes below zero and the minimum becomes negative. I will wrap the result in Math.max(0, ...) and update the doc comment to match.

I still need to look at whether the minSpinner's model already has a lower bound of 0. If it does, setting a negative value might throw or be ignored instead of clamping. I also need to check the min listener. If max is 0, the clamped min equals max, and that listener may then move the maximum upward. A test should lower max to 0 and to a value below getSteps() and confirm that min ends at 0 and the two spinners settle without looping.